The main screen's background and its tab strip don't reliably show the active theme's colours. When a user previews another theme preset, the main screen should recolour straight away, with the root and the tab strip showing exactly that preset's background colours.

In `onThemeChanged`, the main root (colour 17) and the tabs (colour 18) go through `ThemeTints.tintViewBackgrounds`. The other entries in the same method check `ThemeTints.isAnyOf(key, ...)` and then apply the colour directly. My guess is that `tintViewBackgrounds` tints whatever drawable the view already has instead of replacing it. If so, the view's background is not a plain drawable of the theme colour, and the preset preview doesn't visibly or checkably recolour the screen. I want these two views to follow the same pattern as the text and indicator colours: check the key, then set the background colour outright with `setBackgroundColorTo(colors.getColor(n), view)`.

I'll leave `tintViewBackgrounds` alone rather than change its behaviour. Other screens may call it and rely on tinting, and those callers still need a look. The key filter has to stay, so that unrelated colour changes don't touch these views.

A test should build the activity and check that `mainRoot`'s background is a `ColorDrawable` whose colour equals the default theme's colour 17. It should then preview a different preset from the picker and check that the colour changes to that preset's colour 17.